The publisher code is cluttered with roundabout idioms. Both publish paths turn the compression setting into a boolean by constructing a throwaway Boolean object, and the SIGACT document builder sets its document variable to null before assigning it. The deprecated Boolean constructor causes compiler warnings and makes the code harder to read. The goal is simpler, warning-free code that behaves exactly as before: the gzip request property still follows the compression setting on every publish.

In both publish methods the code creates `new Boolean(m_compression)`, unwraps it with booleanValue() into a local `comp`, and then boxes it again with Boolean.valueOf before setting HTTPConstants.MC_GZIP_REQUEST on the shared stub. Passing m_compression straight to Boolean.valueOf gives the same value. That holds if m_compression is a boolean, and also if it is a String, because Boolean.valueOf(String) parses the text the same way the Boolean(String) constructor does, ignoring case. I want to check the field's declared type anyway to be sure. The property stays on the stub across requests, as the existing comment says, so this cleanup does not change that.

In getSigAct, `doc` is declared as null and then assigned from SIGACTDocument.Factory.newInstance() on the next line. Declaring and assigning it in one statement is enough, and nothing reads the null. A similar cleanup goes into the XML-building class alongside this: parseInt in place of valueOf().intValue(), a duplicated return, and the same redundant pre-assignment in prepareNameForXmlTag. A test should pin down that publishing with compression on and off still sets MC_GZIP_REQUEST to true and false respectively. It should also check that the SIGACT produced for a sample row is unchanged.